The constructors across the node type classes name the NodeManagerUaNode parameter inconsistently: context, nm, nmgr, parent, node. Some also use id or typeName where others use nodeId and browseName. This makes the generated-style classes harder to read and compare. The parameters should use one name throughout, and the constructors should behave exactly as before.

MassSpectrometerDeviceStreamTypeNode takes its NodeManagerUaNode argument as context and only forwards it, with nodeId, browseName and displayName, to the super constructor. Elsewhere the same argument is called nm, nmgr, parent or node, even though it is always the node manager and never a parent node or a context object. The name parent is the most misleading of these. I am settling on nodeManager, which some classes such as SourceTypeNode already use. I am also aligning the stray names: id becomes nodeId and typeName becomes browseName, so every constructor reads the same.

This is a pure rename. Java does not expose constructor parameter names to callers, so no call site breaks. In this class the @param tag in the Javadoc has to be renamed with the parameter. Otherwise the doc tooling would warn about an unknown parameter, and the description text can stay. The other node classes get the same treatment. No behavior test is needed; a compile and the existing tests, plus a clean Javadoc build, are enough.